Several presenter factories, PreviewHomeworkPresenterFactory among them, have their ImageLoader and AppManager providers crossed. The provider named for the app manager holds the ImageLoader, the one named for the image loader holds the AppManager, and the ImageLoader is passed to the app-manager injection. Anyone reading or wiring these factories is misled, and a presenter may end up with the wrong object in each field. Each provider should be named for the type it supplies, and each presenter field should receive the matching object. Existing callers that build the factories should keep working unchanged.

Right now PreviewHomeworkPresenterFactory declares appManagerProvider as a Provider<ImageLoader> and imageLoaderProvider as a Provider<AppManager>. A doc comment even defends this as "matching the presenter's field names." In get(), the factory calls injectAppManager with appManagerProvider.get(), which yields an ImageLoader, and injectImageLoader with imageLoaderProvider.get(), which yields an AppManager. The names say one thing, the types say another, and the presenter's fields receive objects keyed to the wrong name. I still need to check the MembersInjector signatures to see how this has been compiling. Either way, the wiring is wrong or at least unreadable.

The cause is plain name-to-type confusion, and it has been copied across factories. PrevHWselPresenterFactory and PrevHWsepPresenterFactory carry a comment saying the ImageLoader "lands in the appManager field." MyPresenterFactory has the same crossed pair. The fix is not specific to this file. Every factory with this pattern should get the same treatment in one pass, so no two factories disagree about what each provider means.

I could have reordered the constructor parameters so AppManager comes first, or swapped the types while leaving the names. Renaming is the better fit. The constructor and the static create() keep the same positional type order, ImageLoader then AppManager. So any caller that passes providers by position still compiles and still hands the same objects to the same slots. Only the identifiers change, to match their types. The assignments and the injection calls then line up naturally: imageLoaderProvider feeds injectImageLoader, and appManagerProvider feeds injectAppManager. I will also delete the comment that justified the crossing, since it becomes false. The comment describing the nine loadHomework/openCardAnalysis providers stays as is. Those providers and their order are untouched.

Two edge cases. First, because the two types differ, renaming cannot silently swap what a caller passes. Positions and types are identical before and after, so generated components that call create() need no change. Second, the injection order in get() flips, with the image loader injected before the app manager. That only matters if an injector has side effects depending on the other field already being set. Plain field setters almost certainly don't, but I'll glance at the presenter to confirm nothing reads appManager during imageLoader injection.

Beyond the four factories I've looked at, I probably need to sweep the project for other factories using the same crossed appManagerProvider/imageLoaderProvider declarations and apply the identical rename. The MembersInjector classes for these presenters may carry the same confusion in their own provider fields, so those need a look too. So does any hand-written module or component that refers to these providers by name rather than by position.

A test should build each affected factory with distinct ImageLoader and AppManager stubs and call get(). It should then assert that the presenter's imageLoader field holds the ImageLoader stub and its appManager field holds the AppManager stub. It should also check that create() with the same arguments produces the same wiring, so a future reordering or rename that crosses them again fails loudly.